The cleanup after a failed recorder stop is copied inline in two places in ClavisPianoActivity, and the same duplication exists in SmoothClevPianoActivity. If one copy is changed and another is not, the activity can be left recording or with buttons disabled. Each activity should keep a single definition of what happens when stopping a recording fails, with unchanged behaviour.

In ClavisPianoActivity, both stop paths call recorder.stop() inside a try. When it throws a RuntimeException, each catch prints the stack trace, releases recorder if it is non-null, sets it to null, clears isRecording and re-enables openButton and deleteButton. The two blocks are identical. SmoothClevPianoActivity has the same pattern for mediaRecorder, recording, keyImage5 and keyImage6. I'll move the sequence into one private abortRecording() per activity and call it from each catch.

There is already a resetFailedRecording() next to it, and reusing that is tempting. I haven't confirmed that it does exactly this release-and-re-enable sequence, so I'll keep a separate helper rather than risk changing the failure behaviour. I'll check later whether the two can be merged. Order matters here: the null check comes before release(), and the stack trace stays at the call site. A test should make stop() throw on both paths and confirm the recorder is nulled, the recording flag is false, and both buttons are enabled again.